ModifierHelpers in app.tasks has collected packed-IntOffset arithmetic and color unboxing that have nothing to do with building modifiers. Move each helper beside the code it belongs with, so ModifierHelpers only builds modifiers. Callers must keep computing exactly the same packed values.

In LayoutItem, the animation target comes from ModifierHelpers.intOffsetPlus and intOffsetValue. The base is animation.rawOffset, or the current offset when rawOffset equals the sentinel constant. The placement delta held in the MutableState is added on top. Those two functions, with their private pack and unpack helpers, assume x sits in the upper 32 bits and y in the lower 32. They belong with the other packed-offset code in app.offset.OffsetMath rather than in a modifier helper. So I'm moving them there unchanged, together with the IntOffset import. In this file only the import and the one call site change, and the sentinel check stays as it is.

The colorValue helper leaves ModifierHelpers as well. StatusContent, TextComposables and ContentColors switch to app.ui.delegate.Color2, and ContentColors also uses Color2.DEFAULT where it used ColorKt.UnspecifiedColor. I'm probably missing other callers, so I need to search the project for any remaining ModifierHelpers references. A test should pin down intOffsetPlus with negative y components, so the low-word masking is shown to keep x and y separate.